When two actions started through the pairing screen's action launcher overlap, the busy indicator goes off as soon as the first one finishes, even though the other is still working. The same happens when a sync job ends while an action is still running. The syncing state should stay set until every running action and the sync job have finished, so the UI does not look idle while work continues.

Today `launchAction` sets `syncing = true`, runs its body on IO, and in `finally` sets `syncing` to `syncJob?.isActive == true`. The sync job's `invokeOnCompletion` sets `syncing = false` outright. Neither side knows about other actions still in flight. So if action A and action B overlap, A's `finally` clears the flag while B runs. And if a sync job completes during an action, its completion handler clears the flag too. The root cause is that a single boolean is written by several independent workers, and each worker only considers itself, or at most the sync job.

I'll keep a count of running action bodies in an `AtomicInteger` on the view model. It is incremented before the first `updateUi` and decremented in `finally`. The action's `finally` then uses the value returned by `decrementAndGet` together with `syncJob?.isActive`. The sync completion handler sets `syncing` to whether the count is above zero. An atomic fits here because actions run concurrently on `Dispatchers.IO` and the completion handler can fire on any thread. Because the value comes back from the decrement itself, each action sees a consistent count for its own exit, rather than reading it again later. There is still a narrow window where the count and the `updateUi` call are not applied together, so two exits can interleave. A test should overlap two actions and check that `syncing` stays true until the second one ends. It should also end a sync job mid-action and check the flag stays true.